The cycle methods in AppMatchData fire the wrong helpers. runInfoCycle repeatedly triggers a search, and runFileCycle pulls in the info step, although neither belongs there. Meanwhile several cycles skip work they should do: common, color, component, about, edit, notify, contact and sensor-from-player cycles never run their preparatory step, and the guide, component and edit entities are created but never invoked. The methods should be rewired so that each cycle runs its proper preparatory step and entity call, in a predictable order. Callers such as the score syncing code rely on this to get consistent side effects.

Today AppMatchData's run* methods are thin sequencers. Each one spins a short empty loop, maybe calls a sibling helper, builds one or two collaborator objects and maybe calls a method on them. Several sequences have drifted. runInfoCycle calls runSearchOnce before each CoreInfoEntity.idleFourLoop. runFileCycle calls runInfoOnce before ExtFileData.pauseSession. The method that builds two AuxGraphEntity instances calls runCycleZeta on each. runModPlayerFive ends with pollHelperStatus. Other methods do too little. runGuideOnce, runEditCycle and runComponentLoop build an ExtGuideData, AuxEditEntity or CoreComponentEntity and never call anything on it. runCommonCycle and runColorCycle go straight to their entity calls with no preparatory step.

The fix is to move each side effect to the cycle that owns it. The search step comes out of runInfoCycle. The info step moves out of runFileCycle and into runHelperCycle. runCommonCycle gets runContactLoop before each loopDeviceSelf. runColorCycle gets runFileCycle before each jsonPassTwice. runComponentLoop gets runGuideOnce and deviceModelChain for both entities. runAboutCycle and runContactCycle start with runGraphCycle, and runNotifyOnce starts with runDeviceCycle. runEditCycle calls runGuideOnce and then settingProbe. runSensorFromPlayer calls runModPlayerFive, which now delegates to runModPlayerCycle and drops pollHelperStatus. The method that runs runUserCycle now calls submitOrderRequest on its ModPlayerData. runGuideOnce itself now calls dispatchSocketEvent.

I could add new wrapper methods or a table of steps, but these classes all use plain inline call sequences. Keeping the same shape makes each method easy to read and matches how ExtScoreData, AuxGraphEntity and the others are being adjusted. In the two-entity methods I interleave the preparatory call before each entity call rather than calling it once. That keeps the repeated structure the existing methods already have.

The main risk is new call cycles. runColorCycle reaches runFileCycle, and runFileCycle no longer reaches runInfoOnce, so that path gets shorter. runHelperCycle now reaches runInfoOnce, and I need to confirm runInfoOnce never calls back into runHelperCycle. Likewise, runSensorFromPlayer, runModPlayerFive and runModPlayerCycle must not loop back on each other. runEditCycle and runComponentLoop both go through runGuideOnce, which calls idleOnce. I also need to check that runGraphCycle, runDeviceCycle and runContactLoop do not re-enter the methods that now call them. submitOrderRequest in ModPlayerData now calls verifyTermsAgreement, so that chain deserves a look too. runModPlayerFive and the AuxGraphEntity method still construct objects they no longer use. That is harmless but worth noting.

Other code moves with this. ExtScoreData stops calling new AppMatchData().runSearchOnce(), and syncMatchPayload now calls runFileCycle, so whether runSearchOnce still has any caller needs a check. ModPlayerData's submitOrderRequest and the new entity methods, such as dispatchSocketEvent, settingProbe and deviceModelChain, must exist with these exact signatures. Their presence still needs confirming across the project.

Tests should record call order with spies or counters. runCommonCycle should reach runContactLoop twice, each before a loopDeviceSelf. runColorCycle should call runFileCycle twice, interleaved with jsonPassTwice. runInfoCycle should never reach runSearchOnce, and runFileCycle should never reach runInfoOnce. runHelperCycle should reach runInfoOnce exactly once. runGuideOnce should dispatch a socket event once. A test should also exercise every run* entry point and check that each returns, so any accidental recursion shows up immediately.